The shared helpers that generated equality, hashing and string code leans on have accumulated overlapping names. The kind check in `equals` is called `Checks.kindEquals` in some classes and `Checks.matchesKind` in others. Other helpers have the same problem, for example the boolean hash combiner and the builder finishers. Readers can't tell whether these are the same operation or different ones. I want one consistent name per helper, used across every class that does sealed-kind equality. Behaviour must not change: same results from `equals`, `hashCode` and `toString`.

In ConnectionPresentation, `equals` switches on the receiver's kind. Each branch first checks identity. It then requires the other object to be a ConnectionPresentation whose `kind` passes `Checks.kindEquals(..., n)` for the branch's own kind value, 0 or 2 here. Only then does it compare the payload fields. Neighbouring classes do the same thing through `Checks.matchesKind`, for example ServerOrUserSelection with its `isUserSelection` discriminator. So two names describe the same integer comparison.

I'm settling on `Checks.matches` as the single name and updating the call sites in place. I'm not introducing a wrapper or keeping deprecated aliases. Aliases would keep the ambiguity alive, and the callers are all project code that I can update together. In this file the fix is a straight rename at both branch sites. The literal kind arguments and the field-by-field comparisons stay exactly as they are. That includes the casts and the `NowPlayingUtilsKt.nullSafeEquals` calls on nullable fields. The same sweep covers other overlapping helpers. `combineHashBoolean` becomes `StringFormat.hashBoolean`, `withSuffix` becomes `finishWithBoolean`, and `DataClassSupport.formatIndex` becomes `StringFormat.formatInt`. Every remaining caller of the old names still needs a check, including files I haven't opened yet, so the build doesn't break.

The point that needs care is that the merged `matches` has to keep identical semantics to both old helpers. That means a plain comparison of the kind value with the expected constant. Tests should pin down several things. Same-kind instances with equal fields must compare equal. Instances of different kinds must not compare equal, even when their fields coincide. `hashCode` and `toString` output must be unchanged for each kind.